The part of AdDialog that picks how the dialog's content is built is hard to read. The chosen view builder sits in a variable with an unclear name, typed as a plain Object, and every use has to cast it back to the factory interface. A separate boolean holds the Exit check, while the Optional check is written inline. A reader has to trace the casts to see what kind of object is in play. The dialog should behave exactly as it does now, but this selection and its three uses should read plainly and be checked by the compiler.

Right now the show path keeps the result of choosing between AdLayout, AdViewBuilder and QuitTextLayout in `localObject2`, declared as Object. A non-null JSON with AdType.Exit gives AdLayout, a non-null JSON with AdType.Optional gives AdViewBuilder, and anything else gives QuitTextLayout. All three call sites cast it to DialogViewFactory: the bitmap branch's createBitmapView, the html branch's createContentView, and the fallback createBitmapView with null bitmap and key. The first condition sits in a one-use boolean `flag`, and the second is written inline, which makes the two checks look different when they are the same kind of check.

I will declare the variable as DialogViewFactory, call it `viewFactory`, and put the Exit condition straight into the `if`. Then the casts go away. If one of the three classes does not implement the interface, the compiler now reports it at the assignment. Before, it would have failed with a ClassCastException at runtime. I am keeping the if/else chain rather than moving the choice into a helper or a switch on AdType, because the null check on the JSON comes before the type check and the comment above already describes the chain. A small local rename is enough.

Behaviour should not change. The same conditions pick the same classes, and the calls get the same arguments in the same order, including the mix of `context` and `this.context` across branches, which I leave alone. Nothing outside this method refers to the local. A test should confirm that Exit with JSON, Optional with JSON, a null JSON and another ad type still produce the same content views as before, and that the project still compiles.